The search classes and the icon helper deal with files through a type whose name and single-letter methods are unclear. Nobody can tell from the code what `d()`, `c()` or `h()` return, and every caller of `FileItem`, the property reader and `StorageHelper` depends on it. File handling in search should instead use the standard Android support-library `DocumentFile` and the app's own storage access component. Paths, names, sizes, dates, parents and listings must come out exactly as they do today. The aim is code people can read and maintain without guessing.

Today `FileItem` holds an `a_2` and derives its path, `getAbsolutePath()` and `toString()` from `d().getPath()`. `requestAccess` takes an `AccessProvider`. The same type runs through `FileOperations.readProperties`, `StorageHelper` and `FileIconResolver`. Reading their use, the methods appear to map as follows: `d()` gives a Uri, `f()` the last-modified time, `g()` the length, `c()` the parent, `b()` the name, `e()` whether it is a directory, and `h()` the children. That lines up one-for-one with `getUri()`, `lastModified()`, `length()`, `getParentFile()`, `getName()`, `isDirectory()` and `listFiles()` on `DocumentFile`.

I will swap the type and keep every surrounding rule unchanged rather than adding an adapter over the old type. An adapter would keep the unclear names alive. The null checks stay, as does the empty-string fallback for a missing parent. The `SecurityException` around listing still yields an empty list, and the cancellation check still runs before each child. `requestAccess` switches to `StorageNavigator`, and I still need to check that it exposes whatever `requestAccess` calls on `AccessProvider` today.

The change ripples outward. `FileManager.getInternalStorage`/`getExternalStorage`, `StorageFolder.ofFolder` and the rest of `StorageHelper` (`getTotalSpace`) probably need the same type, and any other callers of `getStorageFile()` need checking too. Tests should pin down several things: `getPath()` equals the Uri path; a root with no parent gives "" for both folder and folder name; listing keeps the order of `listFiles()` and splits folders from files by `isDirectory()`; and the storage-root icon match stays exact, so subfolders still get the folder icon.